Enemy bullet emitters look up their shot definitions through a world accessor named getEffectRes. The name suggests visual effect resources rather than shot stats, which misleads anyone reading the firing code. The lookup should read as a shot-stats lookup, with no change in behaviour.

Right now AimedPair fires two bullets, one at the plus angle and one at the minus angle. Each Bullet gets its shot definition from this.owner.getWorld().getEffectRes().findById(this.shotTypeId). The object returned is what Bullet uses as its shot stats, so getEffectRes hides what the call actually returns. The same lookup is repeated in Turret, DirectionalBurst, SpiralEmitter, AimedEmitter, AimedShotAttack, RingShotAttack, BurstShotAttack, SpreadAim and DoubleShotAttack. I'm renaming the world accessor to getShotStats at every call site in one pass. Wrapping it or keeping both names would leave the confusing name in use.

In this class only the accessor name changes. The angles, the pose and point index, and the side passed to Bullet stay the same. The world's accessor has to be renamed too, and other callers elsewhere probably need updating. A build that compiles and firing patterns that behave as before are the main checks. A test could confirm that findById with a given shotTypeId still returns the same definition.